The fan-club member dialog is meant to show a level medal on each member row, but the member's level is stored only as raw text. The medal line cannot read a level from it. Each row should show the icon for that member's current level.

In the adapter's convert code, every row sets the anchor avatar. It then tries to set the mifan_team_member_medal image from item.getMiFanLevelInfoVo().getCurrentLevel() via Utils.getMiFanMedalRes. MiFanUserInfoVo keeps miFanLevelInfoVo as a String pulled with getString, so there is no getCurrentLevel to call. Fixing the call site alone is not enough. I am giving the level info its own parsed entity with a currentLevel int that defaults to 0, and MiFanUserInfoVo parses the nested "miFanLevelInfoVo" object into it. The row then maps the level to an icon with Utils.getUserLevelIcon. This is probably the project's existing level-to-drawable helper, so I am not adding a second mapping. I still need to check that it covers the level range fan-club members use.

A member whose JSON lacks the nested object probably ends up with a null level info. The comment already notes that this path throws and nothing catches it there. That case is worth checking.

A test should parse a member JSON with a nested currentLevel and assert the value. It should also confirm that a nested object without the key yields 0.